The cursor column helpers in EpisodeMetadataFactory are free functions that take the cursor as their first argument. This reads clumsily next to direct calls like c.isNull. Reading a column should look like a call on the cursor itself, with the behaviour left exactly as it is.

Right now EpisodeMetadataFactory reads the compressed description with getBlobColumn(c, "episodes_description_compressed") and the playback speed with getFloatColumn(c, "podcasts_playback_speed"), passing the cursor in. I'm moving these helpers to Kotlin extension functions on the cursor type, so the calls become c.getBlobColumn(...) and c.getFloatColumn(...). I'm not wrapping the cursor in a small reader class, because extensions sit naturally beside the cursor's own methods. The null and empty check on the blob, the decompress call, and the toString of the speed stay as they are.

The helpers are probably defined and used elsewhere, so their definitions and every other call site have to change together, or the old free forms must stay for now. getIntColumn, used for podcasts_skip_silence, still takes the cursor as an argument here. It should probably get the same treatment, but that still needs a look. A test should confirm the stored speed string (for example "1.5") and the decompressed description come out unchanged, including when the blob column is absent or null.